The note-deletion code in NotePanel passes bare integers to the confirm and message dialogs and compares the result against a raw 0. It is hard to tell which button set, message type or answer is meant, so a wrong literal would go unnoticed. The wanted result is that these dialog calls and checks say plainly what they mean, with deletion behaving exactly as it does today.

In performDeleting, result starts as 1. Depending on how many rows are selected, it is then set from AppUtil.showConfirmDialog with "msg001" or "msg002" and option type 0. Deletion goes ahead only when the result is 0. The error path calls AppUtil.showMessageDialog with 0 as the type. These literals match JOptionPane's NO_OPTION, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE. AppUtil probably passes them straight through to JOptionPane, but I still need to look at it to confirm. I am replacing each literal with its named JOptionPane constant and importing JOptionPane, so the values stay the same and so does the behaviour. The same cleanup is going into MonthlyRRulePanel, NoteToolPanel and NotificationHisPanel, which keeps the style consistent across the project.

I considered defining local constants, but the standard Swing names are what readers already know, so I use those. The initial NO_OPTION value is always overwritten because one of the two branches always runs. Naming it still makes clear that the default is "don't delete". There is no logic to test here. A check would only confirm that a YES answer deletes, any other answer does not, and the error dialog still appears as an error.